The name `flog` is used for unrelated things across the ringtone code. In `River` it marks whether `mp3` is a device file or an asset path. In the copy helper it holds the result of the copy. Readers have to guess what it means each time. Each one should get a name that says what it is.

In `fromResToStorage`, the local `flog` starts true and is set false in both the `FileNotFoundException` and `IOException` handlers, then returned. It is the copy's outcome, so `success` is the right name. Elsewhere, `River` carries a `flog` field that tells whether `mp3` is a path on the device or an asset path. `TabHostTestThree` derives it from the integer in cursor column 2, true when the value is not 0. For that meaning `onSdcard` fits. Giving both the same new name would keep the confusion, so they get different names.

The behaviour must stay exactly the same. The return values, the `type != 0` test and the branch choices do not change. Renaming `getFlog`/`setFlog` breaks any caller, so I still need to search the project for every use and update it. The `River` comment and the cursor comment also change to the new name. A quick build and one list/playback check are enough, because no logic moves.